Navigation calls across the app go through a project-local `SystemUtils.findNavController` helper instead of the standard AndroidX Navigation entry point. The wanted outcome is that fragments get their nav controller the standard library way, so the homegrown utility can be retired and callers stay consistent.

In this click listener, case 8 casts its target to `HistoryDetailFragment`, checks it is non-null, and calls `SystemUtils.findNavController(historyDetailFragment).m()` to leave the screen. The only reason the file imports `util.SystemUtils` is this call. The AndroidX library already has `NavHostFragment.findNavController(Fragment)`, so I want to call that directly and stop depending on the local wrapper. I'm not wrapping the helper in something new. Calling the library method lines up with the other listeners and runnables that make the same switch.

The import swaps from `util.SystemUtils` to `androidx.navigation.fragment.NavHostFragment`. The `.m()` call on the returned controller stays as it is. One thing still needs checking: that the old helper did nothing beyond returning the nav controller, such as walking up parent fragments, or the behavior could change. A test should confirm that clicking case 8 on a fragment attached to a NavHost still pops back.